When a daily cash register is left open past midnight (without the multi-day option), the rest of the app stops seeing it. The closing screen, cash entries and the operator-change check act as if no register were open, so yesterday's register cannot be closed or used. Only the check before an order screen should insist on a register opened today. Everything else should find the terminal's open register whatever day it was opened.

Right now getCaixaAberto builds a lower bound for abertura_data_hora. Without MULTIDIAS the bound is today's formatted date, and with MULTIDIAS it is an empty string, which lets any day through. Every caller gets that same filter. The daily rule really belongs to execute, the gate before an order screen, where a register left over from yesterday should lead to the opening dialog. The callers that deal with an existing register are the closing screen, lancar and validarTrocaOperador. For them the filter means a register left open overnight seems to vanish. It then can never be closed from the app.

I will keep the public getCaixaAberto() with no arguments and make it ignore the day. I will add a private overload taking a boolean hoje, and only execute will pass true. The bound stays empty unless hoje is set and MULTIDIAS is off. Changing the default keeps the other call sites as they are. Adding a day check at each of them would spread the rule around. I still need to look over every caller of getCaixaAberto to be sure none relies on the daily filter.

For an edge case: execute may now offer to open a new register while yesterday's one is still open. Since the query takes the newest by _id desc, that needs a look. The tests should move the open register back a day. Then the order check should show the "Abertura de caixa" dialog, while the closing screen and validarTrocaOperador still find the register.